The size-package callbacks for deleting entries through the root shell call cryptic single-letter Kotlin helpers. They also reach the shell through static helper calls and import FileEntry from an outdated package. They should read clearly and work with RootShellHelper as an instance-based class.

ListFilesLambda walks the FileEntry list it was given. For each entry it trims the path through StringsKt.a. If the trimmed path is not empty, it builds a command from a prefix plus the quoted "/"-rooted path, wraps it in a ChmodCallback, and passes that to the static RootShellHelper.runCommand(userManager, callback). RootShellHelper is now a Kotlin class that takes a Context and offers runCommand as an instance method. So the static form no longer fits, and the call becomes this.userManager.runCommand(callback). FileEntry now comes from com.yong.tools.models rather than com.yong.tools.file, so the import follows it.

The intent is to rename StringsKt.a to trim with the same two arguments, so behaviour should not change. Empty-after-trim paths are still skipped. The same renames and instance calls are needed in TouchFileLambda, CopyCallback and MountInfoCallback, and the whole set should be checked for any remaining static RootShellHelper calls. A test should check that deleteFiles sends one command per non-empty entry, with the path quoted and prefixed with "/".